The gradient editor wrapper and its sibling composable classes still use opaque function interfaces (swx, swi, swt) and return ssg.a as their result. Nobody can tell what these types mean. These classes should use the standard Kotlin function types and Unit result, so their signatures read clearly and match what callers and the Compose runtime expect.

Right now GradientEditorWrapper implements swx, which is probably a two-argument function interface, since its invoke takes the composer and a changed-flags value. Its content field is typed as swi, a zero-argument callback, and onPositionChange as swt, a one-argument callback. The method ends by returning ssg.a, which is probably the Unit singleton. Those names say nothing about what they are. I'm swapping them for kotlin.jvm.functions.Function2, Function0 and Function1, and returning Unit.INSTANCE. That keeps the arity the same, so behaviour shouldn't change. I'll use the actual Kotlin interfaces rather than adding aliases or wrapper interfaces, because the runtime helpers like fbu.b, fbu.f and edf.c already deal in these function objects.

The wrapper passes content and onPositionChange straight into GradientEditorContent. Its constructor has to accept the same Function0 and Function1 types at the same time, or the build breaks. The same goes for ProgressLabelContent, DownloadItemListContent and other classes that use the fbu setters or cast ModelAction to the zero-argument type. Unit is used without an explicit import here, so I still need to check how it resolves in this package. A test should compile the module, then compose the wrapper and check three things. First, that content and onPositionChange are passed through unchanged. Second, that a position change calls the callback. Third, that invoke returns the Unit instance.